StudyLiveTest cleans up by building a new HomeTest just to call its tearDown, which is awkward and ties one test class to another's instance. The live catalog test also checks only one row's room code. It should also prove that tapping another catalog row opens that row's room with the right code.

Right now StudyLiveTest's tearDown calls new HomeTest().tearDown(). That works only because HomeTest's cleanup runs over the shared OPENED list and clears EventBus sticky events. Making a test instance just to borrow its @After method is fragile and hides what is really happening. I'd rather HomeTest expose that cleanup as a static closeAll() that its own tearDown delegates to. Then StudyLiveTest calls HomeTest.closeAll() directly. The screens still get destroyed, so they unregister from EventBus, and behaviour stays the same.

For coverage, the catalog test currently clicks one row and asserts that LiveRoomActivity starts with "LIVE-6013-STUDENT" and that catalogId is 6013. I'll then click row 0 on the same catalog and assert the next started intent carries "LIVE-6011-STUDENT". That pins down that each row maps to its own catalog entry and that a second tap is not stuck on the earlier choice. The unused RecyclerView import elsewhere can go too.